On the message comment screen, paging goes wrong. If loading a page fails, either because there is no network or because the server returns an error, the page counter still moves forward, so the next load-more request skips a page. A pull-to-refresh also leaves the old items showing until new data arrives. Paging should stay consistent after failures, and refresh should clear the list right away.

Right now onLoadMore increments page before it compares it with maxPage. When the check fails, page is left one past the last page, even though nothing was loaded. When getList then fails, through the no_network branch or the no_souce branch that shows commentBean.getMsg(), page stays on the number that never loaded. The next scroll then asks for the page after it, so one page is skipped. I want to compare first with page < maxPage and only increment when a request really goes out. On both failure paths I step page back by one, but only when page > 1, so that a failed first load or refresh never drops the counter below 1.

On refresh, databean is cleared but the adapter is not told. The RecyclerView keeps showing stale rows and may hold positions that no longer exist until the new data arrives, so I call adapter.notifyDataSetChanged() right after the clear. A test should pin down that a failed load-more leaves page unchanged. It should also check that load-more at maxPage shows the last-page toast without changing page, and that a refresh empties the visible list immediately.